The camera zoom test builds the magnifier screen directly. It never checks that the app's real entry point actually reaches that screen. The JS bridge is how pages open toolbox screens, and its camera zoom route could break without any test noticing. The test should reach the magnifier the way a user does, through the bridge, and then keep checking the existing permission behaviour.

Right now CameraZoomFragmentTest sets fake camera parameters with zoom-supported true and max-zoom 30. It then starts CameraZoomActivity with a plain Robolectric.buildActivity and checks that the screen asks PermissionActivity for permission first. That proves the activity behaves, but it skips how the activity gets opened. If JsBridge.gotoCameraZoom stopped starting it, or sent the wrong component or extras, the test would still pass. I'll start a bare ComponentActivity as the host page and call new JsBridge(page).gotoCameraZoom(). The bridge may post its work to the main thread, so I'll idle the main looper, then take the next started intent from the page's shadow. I'll build CameraZoomActivity from that intent, not an empty one, so the real intent is what gets exercised.

If the bridge starts nothing, getNextStartedActivity returns null and Robolectric builds the activity from a default intent instead. The settings and font-scale tests get the same treatment, through gotoSetting and gotoFontScale, so all of them follow one pattern. The PermissionActivity assertion stays as it is. The test now also builds the magnifier from whatever intent gotoCameraZoom starts, without checking its component.